The test helper that defeats a battle's enemy only works in simple fights. On stages where a partner enemy also appears, or the enemy gets BP back, the kill never lands. It should defeat the enemy reliably on every stage, so a test can play each stage to a kill.

Right now defeatEnemy sets the enemy to 1 HP and 0 BP once, taps the knife at 295,415 once, then advances time in 0.1-second steps, up to 50 times, until turnCount changes. This breaks when anything undoes that setup. The enemy may regain BP and throw back. A partner, which is probably what extraSprite tracks through its tag, may keep throwing. Or the single tap may come while a weapon is already in the air, and the throw is lost. A one-shot setup can't cope with any of that.

So I set extraSprite's tag to 0 to stop the partner. Then inside the loop I zero the enemy's BP on every step and tap the knife only when enemyUnits and cardSlots are both empty, meaning nothing is in flight. I raise the step cap to 100 because these retries can take longer. The new stage-by-stage test should pin this down: on each stage, turnCount must go past its starting value once defeatEnemy returns.